The full-video and reward-video loaders do not reject a blank ad id when an activity is present. They still send a config request, and the host gets no parameter error. Both loaders should refuse an empty id up front: report a failure through the callback and make no network call. Calling show on a full-video loader that never loaded should report the not-cached error. The tests should also cover the full-video close button (the screen finishes and the host is told) and confirm that a feed ad fires its show event and show statistic.

The guards in both loadAD methods are wrong. TDRewardVideoLoader checks `mActivity != null || mAdId != null && !TextUtils.isEmpty(mAdId)`. Because of the `||`, any non-null activity sends it to getRewardAd, whatever the id is. TDFullVideoLoader has the opposite mistake: it only takes the ERROR_PARAMS path when the activity is null and the id is both null and empty, so an empty string with a real activity still goes out as a request. The intent in both places is plainly "we need an activity and a non-empty id". I will write it that way: `mActivity != null && !TextUtils.isEmpty(mAdId)` for reward, and `mActivity == null || TextUtils.isEmpty(mAdId)` for the full-video failure branch. TextUtils.isEmpty already covers null, so the separate null checks on mAdId are not needed.

I am keeping the failure codes each loader already uses rather than unifying them. The full-video loader reports ERROR_PARAMS. The reward loader's else branch should yield ERROR_401, which is what I will assert. Unifying the codes would change what hosts see on the reward path, and that is outside this fix. After a refused load, showAD on the full-video loader should report ERROR_414 because nothing is cached. I want a test to pin that too, since a host may well call show without checking the load result.

The key test for the fix is that no request leaves the device. I will count the server's received GetFullVideoAd and GetRewardVideoAd calls before the two loads, wait briefly so any stray async request has time to land, and then assert the combined count has not changed. Checking the fail codes alone would not catch a loader that reports an error and still fires the request.

Two coverage gaps are worth closing at the same time. The first is full video's close path. I will load and cache "1002", show it, build TDPortraitVideoActivity from the started intent, click iv_close, and assert that the activity is finishing, onAdClose reached the callback, and the expected stats for "1002" were sent. The second is the feed-ad test, which checks the click but not the show. It should assert onAdShow once the view is attached, and the stats wait for "1004" should also expect what is probably the show statistic alongside the click one. How the awaitStats arguments map to stat types still needs a check against the helper.